The file entry model has field names that do not match what they hold. The full path sits in a field called "key" and the display name in one called "path". The directory flag is called "selected", and the media id is called "added". Every caller has to remember these mappings, and the details screen already gets them wrong: size and modification date are swapped, and the hidden/readable/writable rows show the wrong flags. I want the fields named for what they mean, every caller updated to match, and the details screen showing correct values.

In the file menu controller the misleading names are used in many places. The delete confirmation picks its wording from FileType.fromName on the entry's key, which is really the full path. The progress notifier gets the entry's path, which is really the bare name. The details intent passes key as its "path" extra. The rename dialog prefills with path, the name, and checks selected to choose between directory and filename input. It then builds the parent from key and compares extensions against key. shareSelected and hasDirectorySelected both test selected to mean "is a directory". The code works, but only because each call site knows the hidden mapping, and the comments have to explain that "key is used as the full path, and path is only the prefilled text".

The cause is the model itself: the fields carry names unrelated to their content, and in one case the name suggests a different concept. "selected" sounds like selection state, yet a selection object is right here. That invites mistakes, and the details activity shows the result. It formats modified as the size and length as the date, and it wires writable, hidden and readable into the wrong rows. I am renaming the fields so they say what they hold: path for the full path, name for the display name, directory for the directory flag, mediaId for the media id. I am not adding accessor methods or leaving the old names as aliases. Aliases would keep the confusing names alive, and a plain rename makes the compiler point out every stale use.

In this file the rename keeps behaviour the same. Each former key becomes path, each former path becomes name, and each selected becomes directory. The delete title still comes from the full path, and progress still shows the first entry's name. The rename dialog still prefills the name and edits directories in DIRNAME mode. The extension warning still compares the new path against the old full path and is skipped for directories. The comments that described the odd mapping get reworded to the new names, and the one explaining "key vs path" now simply says path is the full path and name the prefilled text. Rename keeps its quirk: the existence check joins the untrimmed input while the rename receives the trimmed name. That is outside this change.

Other files need the same treatment. In the details activity, renaming alone would carry the existing bugs forward, so I am also correcting the size/date pairing and the hidden/readable/writable rows there. The thumbnail loaders in the extra-files bar and adapter should pass path and mediaId. The file operation code should use path for filesystem work and name for progress events. Anything else that builds or reads these entries, such as the list code that fills them in, still needs a look so that every constructor assigns the right value to the right field.

For edge cases, hasDirectorySelected still skips null items. shareSelected still aborts on the first directory. The delete-title lookup still assumes at least one selected entry, as its comment states. A mixed selection still takes its wording from the first entry.

Tests should pin down the mapping. The details screen should show the length as the size, the modified time as the date, and each of hidden, readable and writable in its own row. The rename dialog should prefill the bare name. A directory entry should get DIRNAME mode and no extension warning. Renaming "a.txt" to "a.pdf" should warn once. Progress messages should carry the file name rather than the full path.